Presence tracking for effects like the ice age storm, grip, sun and gate relies on bare integer slot numbers (17, 8, 1, 4…) repeated across entities and renderers. Nobody can tell which number belongs to which effect, and a mismatched number silently breaks rendering. Callers should refer to effects by readable names.

Right now IceAgeEntity calls GsPresence.enter(17) the first time it ticks and calls GsPresence.leave(17) in both remove and onRemovedFromLevel. The `counted` flag guards these so enter and leave each happen at most once. IceAgeRenderer independently checks GsPresence.any(17). Nothing ties those two 17s together. The same pattern repeats for every effect: GripEntity and GripRenderer share 8, and GazeRenderer and GazeSwarm share 6. If one side is mistyped, the renderer either never draws or skips its early-out.

I'll give each slot a named constant on GsPresence, such as ICE_AGE, GRIP, SUN, BOLT, GATE and THUNDER_DRAGON, and replace every literal with its name. I'm using plain int constants rather than an enum so the existing int-based enter/leave/any signatures stay as they are. Every call site has to move together, and that includes the comment in GateRenderer. The constant values have to equal the old literals, so behaviour doesn't change. A test should pin each constant to its number and check that the constants are distinct.